When the system starts the screensaver on its own, with no app screen opened first, the dream should still show the current time on its digital clock. The clock depends on UI state that today is only set up once an activity or fragment of the app has run. Without an earlier app screen, the dream comes up without that state.

The injection path in InjectedScreensaver casts itself to Screensaver and takes the AppGraph from the ServiceComponentHolder. It then sets clock from clockProvider, and sets sharedValue and sharedHolder from lifecycleContext(). The UI registries the clock drifts on are set up only when the first activity or fragment component is created. The dream service is neither, so a dream the system starts on its own never gets them. I will run the same initialization here, ahead of the field assignments, through UiRegistryInitializer.ensureInitialized on the singleton component. It has to be idempotent, because the dream may start after an activity has already initialized things. I should check that the activity and fragment paths also go through it rather than their own copy.

The test should copy the system's path in Robolectric. It builds and creates the service and swaps a proxy in for mDreamManager to catch the startDreamActivity intent. It then binds and calls attach with a callback proxy, and sets up the DreamActivity from that intent. It asserts that the callback got sendResult and that digital_clock is visible and shows a time like h:mm.